When a user opens a notice from the home screen announcement marquee or from the warning screen, the web page opens with no title. Notice detail pages should carry the title "公告详情", and the home tests should check that title along with the URL.

In IndexFragment and WarningActivity, the "name" extra for a notice detail is set with getString("公告详情") on the parsed JSON object (parseObject in IndexFragment, object in WarningActivity). That looks up a JSON key literally named after the title. The config object probably holds only "value", so the lookup gives null, and WebCommonActivity gets no page name. The intent is clearly a fixed title, so I'll pass the literal "公告详情" and keep building the URL from "value" plus "?noticeId=" and the id. I won't add a key to the server data, because the title is not configurable anywhere.

In the home test, the marquee's second item now uses assertPage with the URL and "公告详情", the same way the third item is checked against "最新公告". OtherScreensTest also needs to assert the name extra for the noticeDetail flow. Those tests pin both the URL and a non-null title, so a regression back to a key lookup would show up.